The channel grid adapter is out of step with the rest of the app. It is typed against an older channel model that the screens feeding it no longer produce. It loads logos through a separate image loader, while the other news adapters use Glide. Opening a YouTube channel also builds an ad banner fragment that is thrown away at once. I want the grid to take the channel items the app now provides and to load logos the way the other adapters do. The three-per-row layout, the tap behaviour and the 192 x 250 logo size must stay the same.

The adapter keeps a public list of `Channel` objects and lays them out three to a row. For row `position` it fills cards at indices `position * 3`, `+1` and `+2` while the list is large enough. Each filled card gets its title, a logo and a click listener. The logo URL is a decoded prefix plus the channel's link. It is loaded with `app.image.loader.ImageLoader` and an `ImageOptions().resize(192, 250)`. The listener re-reads the list when tapped. It casts the entry to `Channel` and passes the rewritten link, the id and the title to `openVideo`.

The model type is the first problem. The code that builds this adapter now works with a channel item type from the `app.news.ui.channel` package, not with `Channel`. So the field, the constructor parameter and the three sets of casts inside the click listeners all have to move to that type. These are the only places the type appears. The bind code calls only `getTitle`, `getLink` and `getId`, so as long as the new type offers those, nothing else in the bind logic changes.

The second problem is the logo loading. Other adapters in the project already load images through `com.bumptech.glide.Glide`. Keeping a separate loader for one screen means a second dependency and a second cache. I will switch the three logo loads to `Glide.with(context)` with `RequestOptions().override(192, 250)`, which gives the same target size. The URL is still built the same way, and each load still goes into the same `ImageView`. I am writing the class names out in full, as the existing loader lines already do, so the import block stays small.

The third problem is in `openYouTube`. It constructs a `MediaCategoryFragment` and calls `setCategory` with a decoded string, then drops the fragment. It is never attached, so it does nothing useful, and it keeps an `ads.banner` dependency in this file. I will remove the fragment and its import. I keep the decode call in place, wrapped in a plain `StringBuilder` append. This matches the other discarded `StringDecoder.decode` calls in the same method and leaves the order of decode calls in that method unchanged. The intent building and the try block that follow are untouched.

Some edge cases stay as they are and are worth keeping in mind. The listeners still index into the live list when tapped, so if the list shrinks after binding, a tap could hit the wrong item or go out of range. I am not changing that here. Cards beyond the list size still go down the existing else branches. Glide needs a usable context at bind time, and the adapter's stored context is still what gets passed. Callers that construct the adapter with a `Channel` list will stop compiling, so they need updating to the new item type. The `getItems` and `getContext` helpers used by the listeners probably need their signatures checked as well. The build also needs Glide available to this module, which the other adapters suggest it already is.

A test should cover several things:
- The adapter accepts a list of the new item type.
- For a list of, for example, four items, the first row shows three titled cards.
- The second row shows one card, and the other two go down the existing else branches.
- The logo request uses the decoded prefix plus the link, at 192 by 250.
- Tapping a card reaches `openVideo` with the rewritten link, id and title of the entry at that index.
- `openYouTube` no longer creates any ad fragment.